The listener that handles input state in the AI make screen refers to scroll views by names that probably no longer match the view binding the activity holds, so it fails to build. It should use the binding's current scroll view names while keeping the behaviour: scroll the active input area, and then the chat area, to the bottom.

Today `EditTextListener` reaches into `activity.binding` for `contentScrollView`, `ideaScrollView` and `chatScrollView`. When `inputMode` is 0 it scrolls the content view; otherwise it scrolls the idea view. After restoring editing it posts a runnable to whichever of those two is active, and then posts `UiTaskRunnable` type 1 to the chat view. The binding the activity uses probably exposes these views under positional names instead: `scrollViewFirst`, `scrollViewSecond` and `scrollViewThird`. So the references need to follow those names. `UiTaskRunnable` type 1 reads the same chat field and needs the same rename.

I am renaming the references rather than adding aliases on the binding, because a generated-style binding should stay a plain mirror of the layout. The main risk is mapping the names the wrong way round. I am assuming first is content, second is idea and third is chat, matching the order they appear in. I still need to check this against the layout and against the binding class the activity actually holds. A related binding elsewhere is moving to `nested*` names, and it must not be confused with this one. A test should confirm that the project builds. It should also confirm that typing in mode 0 and in the other mode each scrolls the right input view, and then the chat view, to the bottom.